When a receipt-list transaction reaches the merchant signature step, the app answers with a fixed placeholder password. When it reaches the signature verification step, it answers with a fixed PIN "0000". The real merchant can never enter their own credentials, and there is no way to back out of either step. The verification step also continues on the activity's `cardSession` rather than the session it was handed.

Both steps should ask the operator for the value, pass exactly what was typed to the session the callback received, and let the operator cancel. The payment screen should behave the same way.

Right now `onWaitForMerchantSignature` immediately calls `session.nextWithParameter("YOUR_MERCHANT_PASSWORD")`. `onWaitForSignatureVerification` builds a `VerifySignatureRequest` with cancelling and last-attempt set to false and the PIN set to "0000". It then hands that request to `cardSession`, not to the `session` argument. That last detail is a real defect. If `cardSession` is null, or refers to a different session from the one the SDK is waiting on, the verification never reaches the right place. The hardcoded values mean the flow only works in a demo and can never be driven by a person.

I'll replace both auto-replies with a modal `AlertDialog` built around an `EditText`. The password step uses a masked text input. The PIN step uses a masked numeric input, since it only takes digits. OK forwards the typed text to the received session: as a plain string for the password, or wrapped in the same kind of `VerifySignatureRequest` for the PIN. Cancel calls `session.cancel()`. I copy the parameter into a final local so the anonymous listeners can capture it, and I use it everywhere, which also fixes the `cardSession` mix-up.

The dialog is non-cancelable. Tapping outside or pressing back would otherwise dismiss it without calling either button, leaving the session waiting forever. An empty submission is passed through as an empty string, and the SDK will have to reject it. I'm not adding client-side validation here.

`PaymentActivity` gets the same treatment, using its existing `R.string.btnOk`/`btnCancel` resources. In this file I use literal "OK"/"Cancel" labels; whether those resources should be shared here too is worth a look. I need to add imports for `InputType` and `EditText`. `DialogInterface` is probably already imported, but I should confirm. I also need to check that these callbacks arrive on the UI thread, since showing a dialog from a background thread would fail.

A test should check four things. Each callback shows a dialog. OK forwards the exact typed value, and for verification it sends a request with cancelling and last-attempt false. Cancel calls `cancel()` on the received session. The verification reply goes to the passed-in session, not `cardSession`.